After the activity is recreated, for example on rotation or after process death, the map type dialog's pages come back unconnected. The pages the user sees are restored copies that have no link to this dialog, so choosing a map type on them does nothing to the dialog, and updateSelected reaches stale page instances. Restored pages should behave exactly like fresh ones.

DFMapTypes keeps its pages in mPages so that updateSelected can reach the other page. The adapter's getItem returns those same instances. When the fragment manager restores the dialog, though, the pager reuses the restored fragments and never calls getItem. mPages then holds fresh pages that are never shown, and the visible restored pages never had setDFMapTypes called on them.

I considered making getItem smarter, but that cannot work, because getItem is skipped for restored pages. So I am overriding instantiateItem, which runs for both new and restored pages. It stores whatever super.instantiateItem returns into mPages[position] and calls setDFMapTypes(DFMapTypes.this) on it. The mPages doc comment should change to say the array holds the shown instances. A test should recreate the activity with the dialog open, then check that each page in mPages is the attached one, and that choosing a type on a page updates the other page's selection.